The managed relationships screen has three problems. Searching by name returns every relation whose display name matches, including SOLO relations and relations from the wrong managed/unmanaged set, so search results disagree with the normal list. Each search also leaves its query result open, and these build up over time. When the type filter buttons are rebuilt, old buttons stay in the row and the selected type is lost. Search should show only rows the list would show, query results should be released, and a rebuild should keep the current type selected if it still exists.

The search path builds its own query with an AsyncQueryHandler. Its selection is only "display_name LIKE ?", plus "type_ident LIKE ?" when mIdentType is set. The comment above the code notes that the type is passed without wildcards, so it must match the whole tag. The list loader in onCreateLoader applies a row filter on top of that: it excludes type_ident 'SOLO' and restricts by is_managed and managed. That filter depends on whether mUserController allows both editing and deleting relations. Search skips the filter, which is why it surfaces rows the list hides.

The simplest fix is to prefix the search selection with the same clause, chosen by the same canEditRelation() && canDeleteRelation() check. I could pull this into a shared helper with onCreateLoader. For now I only build the string inline next to the search and add a comment saying it must mirror the loader. I need to check that the text exactly matches what onCreateLoader uses, so the two cannot drift silently.

On cursors: onQueryComplete calls swapCursor, which hands back the old cursor instead of closing it. Cursors owned by the loader are managed by the LoaderManager, so I must not close those. Cursors from the query handler belong to me. I'll keep the latest one in a field, mSearchCursor, and close the previous search cursor once a new one has been swapped in. When the RELATIONS_LIST_LOADER result arrives and replaces the adapter's cursor, the search cursor is no longer in use, so I'll close it and null the field there too. I close only after swapCursor, so the adapter never holds a closed cursor. Probably the fragment's teardown should also close a leftover search cursor; that still needs a look.

The filter builder sets a weight sum and then inflates the "All" button plus one button per type, without clearing anything first. A rebuild therefore appends duplicates. I'll call clearCheck and removeAllViews before inflating. Checking "All" used to happen only when isFirstLoad was true, so after a rebuild with cleared views nothing would be checked. I'll always check a button instead. If mIdentType is set and a button tagged with it still exists (findViewWithTag), that button gets checked; otherwise "All" does. This relies on the type buttons carrying their type as their tag, which I should confirm in the inflation loop. Checking still fires onCheckedChanged, which restarts the list loader, so the existing comment about load order still holds.

Tests should cover these cases. A search under each permission combination should never return SOLO rows or rows outside the matching managed state, with and without a type selected. Repeated searches followed by a list reload should leave no search cursor open. Rebuilding the filters twice should produce exactly one button per type plus "All". After a rebuild, the previously chosen type should stay checked when present, and the selection should fall back to "All" when that type is gone.